When the data portal's forwardRequest returns null, the Supplier's fallback call to receiveResponse gets the original, untransformed request instead of the request already transformed into the portal's format. The portal should receive the same externally formatted request in both calls, so fallback responses stay consistent.

In acquireInformation, the request is first turned into externalRequestForm and handed to forwardRequest. If that returns null, the code falls back to receiveResponse, but it passes originalRequest, the untransformed object. A portal that checks its own data in receiveResponse therefore sees a request in the wrong format. With no portal, receiveResponse echoes its argument, so the caller gets back its own original request. That happens even when an outbound transformer returned null. The comments in both places describe this behaviour as intended, so they have to change too.

The fix is to pass externalRequestForm to receiveResponse. The no-portal echo then returns the transformed request, which may be null if the transformer yields null. I update the comment in receiveResponse to say "transformed". A test should pin down, with no portal, that the response equals the transformer's output and not the original request, including the case where the transformer returns null.